The vehicle captain list code works with the captain–driver relationship status as bare numbers 0 through 6. The search list adapter uses them to choose the label, icon, card background and buttons. The list fragment sends 1, 2 or 3 as the "status" filter for the Signed, Rescind and Rejected tabs. Nothing ties these numbers to their meaning apart from nearby comments, so a wrong value could slip in unnoticed. Both places should refer to each status by a shared name. The app must behave exactly as it does today: the same labels, the same buttons, and the same query values sent to the server.

Right now the adapter's convert logic reads `item.getStatus()` into `captainStatus` and runs it through two if/else chains of literal comparisons. The first chain sets the text, the icon and the card background for each status: 0 is pending review, 1 signed, 2 rescinded, 3 rejected, 4 withdrawn, 5 signing and 6 sign failed. The second chain decides which of `btn_left` and `btn_right` appear, with separate branches for 0, for 1, for the combined 4/3/2 case, and for 6. In the fragment, the page query and the search query each put `status` 1, 2 or 3 into `parentParams` according to `mPageType`, and they add no status for the All tab. The meaning of each number lives only in comments such as 待审核 and 已签约, which is why the chains are hard to read and easy to get subtly wrong.

The underlying problem is that the same status code is spelled out by hand in at least two files. The adapter and the fragment have to agree with each other and with the server on what 2 or 6 means, and nothing enforces that. I want one named definition per status that both call sites use. Then a reader sees RESCIND or SIGNED_FAILED instead of a digit, and any future correction happens in one place.

The natural home for these definitions is `ZHVehicleCaptainManager` in the captain manager package, since it already sits in the captain module. I'll use int constants: `VEHICLE_CAPTAIN_STATUS_APPLY`, `_SIGNED`, `_RESCIND`, `_REJECTED`, `_WITHDRAWN`, `_SIGNING` and `_SIGNED_FAILED`. I still need to check whether some of them already exist there and what values they hold. Every one must equal exactly the number it replaces, from 0 through 6; otherwise the adapter shows the wrong state and the fragment filters the wrong tab. I considered an enum. It would force a conversion at `getStatus()` and again when writing into the params map, and it would change what gets serialized. Plain int constants drop straight into the existing comparisons and `put` calls with no type change. Defining the constants privately in the adapter would not help either, because the fragment needs the same values.

Edge cases come from the branches that have no case of their own. Status 5 (signing) has no branch in the button chain, so its buttons stay at the hidden defaults set just before the chain. That must stay true after the rename. Any status outside 0–6 keeps falling through to whatever the code after the chains does today. I am only swapping names, not adding or reordering branches. The combined withdrawn/rejected/rescind condition has to keep all three of its terms.

Beyond the adapter, the adapter file needs an import of `ZHVehicleCaptainManager`. The fragment's two blocks, in the page query and the search query, should switch to the same constants so that the tab filters and the adapter's rendering cannot drift apart. I should also search the rest of the captain module for other literal status comparisons, such as detail screens or the presenter. Those probably ought to move to the constants too, but that needs a look.

A test should pin each constant to its current integer value, 0 through 6, so that an accidental renumbering fails loudly. For the adapter, a test per status should check the label text, the icon and which buttons are visible, for both captain and driver roles. That includes the pending label's "（队长）" or "（司机）" suffix and the empty button area for status 5. For the fragment, a test should confirm that the Signed, Rescind and Rejected tabs send 1, 2 and 3, and that the All tab sends no status.